ReaderFactory, which builds a PaymentMethodLabelMapper, is declared against the opaque types fl.d_2 and vm.a_2. Nobody can tell from reading it what contract it implements or what it takes. It should plainly implement Dagger's Factory and accept a standard javax.inject Provider of CardTypeNameMapper, like the related side-effect factories.

Right now ReaderFactory implements fl.d_2<PaymentMethodLabelMapper>. It keeps a vm.a_2<CardTypeNameMapper> in sourceProvider, and both the constructor and the static create take that same type. The names say nothing, but the way they are used points to their meaning. The class is probably a Dagger factory and a_2 probably wraps a provider. I want to write them as dagger.internal.Factory and javax.inject.Provider, fully qualified, so the declaration states its real contract. Only the type names change. The field, the parameter name and what create returns stay the same.

This is one part of a sweep across the sibling factories. ClientFactory gets the same treatment, and the coroutine-based ones move from wp.i0_2 to kotlinx.coroutines.CoroutineDispatcher. I would rather update every class together than add adapters between the old and new interfaces. Callers that pass a vm.a_2 into create still need a look, because their arguments have to be javax.inject.Provider now. Any get() body further down needs a check that it still compiles. A test should build the factory from a Provider that returns a CardTypeNameMapper and check that get() gives back a non-null PaymentMethodLabelMapper.